Logger creation is spread across several entry points: LogFactory.create, logging.loggerForClass, Loggers.loggerForClass and a reified generic form. Consolidate callers, including SetupRequirementCheckViewModel, onto the single app.logging2.loggerForClass so there is one consistent way to get a TaggedLogger.

SetupRequirementCheckViewModel builds its logger with LogFactory.create(SetupRequirementCheckViewModel::class.java), imported from logging. Other classes reach the same kind of logger through logging.loggerForClass, Loggers.loggerForClass, a reified loggerForClass<T>() or a com.telvivel.welvirix.app.logging2 path. Several of those files already import app.logging2.TaggedLogger, so the target API lives in app.logging2. There, loggerForClass takes a Class and returns TaggedLogger(clazz). I switch this view model to that function with the same class argument. The logger is probably still tagged by this class, but I need to confirm that LogFactory.create tags the same way.

The view model change is just the import swap and the call rename. Across the project, every use of the old entry points has to move. Java callers such as ScreenOrientation cannot call the top-level function by simple name. The app.logging2 file gets @file:JvmName("LoggerKt2") so Java can use LoggerKt2.loggerForClass. I also add a loggerOf(owner) helper that uses a Class directly and otherwise takes the owner's runtime class. A test should check that loggerOf(SomeClass::class.java) tags with SomeClass and not with java.lang.Class.